Several lambda bodies in this dispatch class still refer to opaque short names, C_2 and q1.l, where they mean well-known library types. The state holder read in the grid, list and pager key-index branches is Compose's runtime State. The value read in the IME-action branch is the text-input ImeOptions. Readers cannot tell what these casts are, and the names do not match the rest of the codebase, which is being moved onto the real library types. The branches should name the proper Compose types, with behaviour unchanged.

In DispatchLambda, three branches (2, 11 and 17) cast `source` to `C_2<*>`, read `.value`, and then cast that value to the branch's content type: T.i_2, d_2 and W.u_2. They then build a key-index map from the state's nearestRange. The object being read is clearly Compose's observable State, since all it offers here is a `value` property. Branch 28 casts `extra` to `q1.l` and reads its `e` field as the IME action, which it wraps with `k(...)` and forwards to `owner.u`. That object is the text-input ImeOptions. Related code elsewhere is moving to the same names. ActionLambda reads `.d` from ImeOptions for the keyboard-type check. ViewBindingLambda assigns a callback typed as ImeOptions. AccountScreenLambda takes a `State<*>`. So this file should agree with them.

I swap the `p0.C_2` import for `androidx.compose.runtime.State`, add the ImeOptions import, and retype the four casts. Field access stays as is: `.value` on State and `.e` on ImeOptions. Keeping `.e` is deliberate, because that is the field q1.l already exposes for the IME action. I will still check that ImeOptions really exposes `e`, since ActionLambda reads `.d` from the same type. The other p0 imports (V_2, Y_2, c0_2) and `q1.k` are still used elsewhere in the file, so I leave them alone rather than renaming everything at once. Keeping the changes to cast targets avoids disturbing the downstream content casts.

The risk is at runtime. If the object passed in for these kinds is not actually a State or ImeOptions, the cast fails with a ClassCastException. A test should run kinds 2, 11, 17 and 28 with a real State and ImeOptions. It should check that the key-index map is built from the content the State holds, and that kind 28 forwards the action and still returns true.